MainActivity keeps its "fetch_contact" flag through a preferences wrapper that lives in an old package, com.contacts.cleaner.app.core.base.common.data.local.prefs. That wrapper is moving into the app's own contacts preferences package. The activity needs to point at the new location so the flag keeps working.

Right now MainActivity holds a nullable contactSync of type ContactSync. onCreate builds it with the activity and the name "contact_app", then puts "fetch_contact" as true. The comment says the flag goes back to false in onDestroy. The preferences wrapper is being moved and renamed to PreferenceHelper in app.contacts.prefs, so the old import will stop resolving. I only have to change the import, the field's type and the constructor call. The constructor keeps the same arguments and putBoolean keeps the same call, so the stored file name and key don't change and existing values should carry over. I'll leave the field name contactSync as it is to keep this change small.

Other places that import the old ContactSync, such as services or workers that read "fetch_contact", probably need the same update, and I still need to search for them. I also need to check that PreferenceHelper really exposes putBoolean with the same signature. A test should confirm that after onCreate the "contact_app" preferences have "fetch_contact" set to true.